The abstract binding for the add-circle activity names its subtitle field tvSubtitle, but the layout's view id maps to tvTvSubtitle. Code that follows the id-to-field naming expects tvTvSubtitle, so the mismatch breaks the build or leaves the subtitle unreachable. The binding should expose the subtitle under the name its view id implies.

ActivityAddCircleBinding keeps one public final, non-null field per view in the add-circle layout. It fills them from a protected constructor that takes the views in a fixed order. The subtitle TextView is passed between tvTitle and viewDivider and stored as tvSubtitle. Data binding names each field after the camelCased view id, and the id behind this view yields tvTvSubtitle. So the field name is wrong, and anything that follows the convention, such as the concrete implementation or activity code, will not line up. Several other binding classes probably have the same kind of drift and need their own renames. The doubled "Tv" looks odd, and I'm not sure why the id reads that way. Still, I'll follow the id and not change the layout, since the layout is the source the names come from.

I'll rename only the field, the constructor parameter and the assignment. The type, the parameter order and the other fields stay the same, so callers that pass views by position keep working. Code that reads binding.tvSubtitle still needs a look and an update. The build should confirm that everything resolves and that the subtitle view is reachable as tvTvSubtitle.